Three client test classes each carry their own private copy of the same two helpers. NametagPresetTest, CleanCombatTest and ItemPickupTest each have one that ticks until the first-join wilderness spawn has placed the named players, and one that turns Alex to look south from 0.5 64 0.5. The copies are identical. A fix to one can drift from the others, and new tests would paste them again. The tests should share one copy of this setup while behaving exactly as before.

Each of the three test classes defines a private static settle(String...) and alexLooksSouth(). settle runs "tick" through TestHost up to 400 times and stops once the output holds "[name] You have spawned in the wilderness." for every name given. This matters because the wilderness spawn would otherwise move the players after the test has positioned them. alexLooksSouth fetches Alex through Host.server's player list and teleports him to 0.5 64 0.5 with yaw and pitch 0. The copies match, so the natural home is TestHost. It already holds boot and run, and every one of these tests goes through it. I'll make both helpers static members there with package access. A base class would be the other route, but the tests already call TestHost statically, and inheritance would couple unrelated test classes for two small methods.

In TestHost I need to add the ArrayList, Arrays and ServerPlayer imports. In each test I replace the calls with TestHost.settle and TestHost.alexLooksSouth and delete the now-unused imports. NametagPresetTest and ItemPickupTest still use List and ServerPlayer elsewhere, so those imports stay. CleanCombatTest no longer needs List, ArrayList or Arrays. Behaviour must be unchanged, including the 400-tick cap and the exact message text. No new test is needed: the three existing suites passing as before is the check.